UploadTracksJob still calls the job, params and logger APIs through unclear one-letter names such as ˋ, ˊ and ˎ. Other jobs in the project now use the readable names: getLogger, groupBy, onAdded, onRun and error. This job should match them, so that it builds against the same API, overrides the right lifecycle hooks and logs its failures the same way. Its behaviour should stay as it is.

Right now UploadTracksJob gets its logger through Logger.ˋ and sets its group with Params.ˊ("tracks-upload"). It overrides ˋ() and ˎ() as its lifecycle methods and logs through logger.ˋ and logger.ˊ. RegisterGcmJob, DeviceCreateJob, FetchFriendsGridFromDbJob and CreateAccountJob are moving to getLogger, groupBy, onAdded, onRun, info, debug and error. If the Job base class exposes only the readable names, the @Override annotations here stop compiling. So this job has to follow. The mapping comes from the other jobs: ˋ() on Job is onAdded, because it sets up the directories and the comment says it runs when the job is added. ˎ() is onRun, because it checks the access token and does the upload. All three logger calls become error, matching "failed to read track file", "ignored" and the invalid-file message. I could map logger.ˋ to a different level, but error fits a rejected file, so I use error for both.

The behaviour must not change. The group stays "tracks-upload" at Priority.lowest. Files are still filtered on the "tracks_" prefix and a size under 200000L, and the reader is still closed in the finally block. The (Object) cast on the invalid-file log call may pick a different overload once it is renamed to error; I still need to check that Logger.error(Object) exists. Other users of these renamed APIs probably need the same update. A test should check that the job joins the tracks-upload group and that onAdded resolves tracksDir from trackUtil.